The fallback apps search view no longer compiles against the search controller and result callback interface, whose member names have changed elsewhere. The view needs to use those current names so the fallback search still wires up and launches the first result as before.

Right now `FallbackAppsSearchView` overrides `launchFirstResult()` from the result callback interface. In its setup code it assigns the `Launcher` instance to `searchController.launcher` and itself to `searchController.input`, then reads `input` back to attach the editor-action listener, the input handler and the focus listener. The controller and the interface have been reworked elsewhere. The fields are now `listener` and `editText`, and the callback method is `isDone()`. So this view has to follow, or the build breaks.

I keep the behaviour exactly as it is. The method still returns false when `appsModel` is empty and still launches otherwise. Only its name changes to match the override, and I keep `@Override` so the compiler confirms the signature. `isDone` reads oddly for a method that launches an item, but it has to match the interface. The wiring order and the listeners attached stay the same. Other implementers and callers of the old names probably need the same update, and I still need to check them. A test should confirm that submitting a query with results launches the first app and that an empty model returns false.